Our adapters, fragments and activities still cast every findViewById result explicitly, e.g. (TextView) view.findViewById(...). The casts are redundant now that the lookup infers its return type, and they add lint noise and clutter. Please drop them across the codebase without changing behaviour.

In ReportKmAdapter.getView, the six row TextViews (car name, date, distance, start, end, run time) are each fetched through a cast on view.findViewById. With the current SDK, findViewById is generic and infers its type from the assignment target, so the cast adds nothing. The same pattern appears in AlertAdapter, CarAdapter, PointsAdapter, MapFragment and GestionCarActivity, including the getActivity() lookup inside its date picker. I remove the casts everywhere rather than switching to view binding, which would mean layout and lifecycle work well beyond this cleanup.

Removing the casts only works where the result is assigned to a typed variable or field. Call sites like point.getBackground() in PointsAdapter cast a different value, and that cast stays. The lookups return the same views as before, and a wrong id still fails at runtime. No new test is needed. A build plus a quick look at the report list will check that nothing changed.